Tapping an external link from the index page opens the in-app webview, but the link is passed raw in the query string. Links that carry their own query parameters, fragments or special characters arrive truncated or garbled. The webview should always receive the exact original URL.

When a tapped entry's url starts with "http", the handler builds "/pages/personalCenter/webview/webview?url=" and appends the raw url. If that url contains "&", "?", "#" or "=", the router probably treats everything after the first "&" as separate parameters of the webview page. The "url" parameter then holds only a fragment, and the webview loads the wrong page. The fix belongs here at the call site: percent-encode the value with encodeURIComponent before concatenating, and import it from io.dcloud.uts.

I keep a fallback to the raw url with `?:` in case the encode result is null. That keeps the call non-null in Kotlin and at worst behaves as it does today. The webview page probably decodes, or is handed decoded, query values. That still needs a check so that double-encoding doesn't happen. Internal page paths go through navigateTo and switchTab unchanged. A test should open a link containing "&" and "#" and confirm the webview receives the full URL.